The consent fields that the US privacy decoder fills are named with a "us" prefix (usSaleOptOut, usSharingOptOut) on the shared GppConsent type, even though sale and sharing opt-outs are not specific to the US. The fields should be named plainly, saleOptOut and sharingOptOut, so that any decoder, US or otherwise, uses the same consent model without confusion.

Right now UsPrivacyDecoder builds GppConsent with the named arguments usSaleOptOut and usSharingOptOut, once for the US-CA path and once for the US-National path. In the National path, a missing sale value defaults to 0, and sharing falls back to the targeted-advertising opt-out. If both sharing and targeted are missing, sharing stays null. Renaming the properties on GppConsent breaks these named arguments, so both call sites have to switch to saleOptOut and sharingOptOut. The values and the fallback logic stay exactly as they are: this is a pure rename, not a change in behaviour.

I'm renaming the properties, not adding aliases or a second class. Keeping two names would leave the model ambiguous. The GppConsent declaration itself, and probably any readers of these fields in other decoders, serializers, or tests, need the same rename, and I still need to search the project for them. Existing tests should keep passing after the rename. They should still check the National fallbacks: sale defaults to 0, sharing falls back to the targeted value, and sharing is null when both are absent.